Team result tables keep their own copy of the row-building, lookup and sorting logic, separate from the other result tables, which makes them hard to extend or keep in step. They should share common result-table behaviour: row grouping by entity, per-mapping result lookup and sorting. Rows should also carry the sub-team entity they belong to, while callers can still ask a row for its team.

Right now TeamResultTableRow holds a TeamType and a HashMap of mapping id to AssignedResultType. It offers addResult, getResult and setTeam(Map<Integer, TeamType>), and setTeam resolves the team from the first result's first team id. TeamResultTable duplicates the grouping, the id lookup and the comparator-based sort. I want to move that shared machinery into an AbstractResultTableRow base, parameterised here with SubTeamType, and have TeamResultTable extend AbstractResultTable<TeamResultTableRow, SubTeamType>. Writing yet another parallel table class is the alternative, and it would only make the copying worse.

The row constructor delegates to super. The team lookup becomes an override of setAbstractAthleteFromMap(Map<Object, SubTeamType>). It still keys off the first result's first team id and still throws RESULT_TABLE_TEAM_NOT_FOUND when nothing matches. Because the map key is now Object, the Integer id has to match whatever key type the table builds the map with, so that needs a look. getTeam stays public for callers such as the name tie-break in sorting, but it now goes through SubTeamType.getTeam and returns null when no entity is set. Tests should cover the not-found exception, a null getTeam before resolution, and sorting with ties broken by team name.